The client test code has fully qualified class names written inline where ordinary imports would do. In the tooltip test, the expected "previous" timestamp is built with long java.time.* references, which makes the assertion setup hard to read. The tests should read cleanly and consistently, with standard imports, and without any change to what they check.

In TooltipTest, the expected date string is built with java.time.format.DateTimeFormatter, java.time.ZoneId and java.time.Instant written out in full, so the statement wraps awkwardly. Its logic is sound. It formats hourAgo with the "dd MMM yyyy HH:mm" pattern in the system default zone, which matches what the tooltip should print. The problem is only how it reads. I'll import the three java.time types and shorten the expression. The pattern, the zone and the epoch value must stay exactly as they are, or the expected tooltip lines would drift from what the code renders.

AuctionScanTest has the same problem with java.util.Arrays and java.util.TreeSet, so I'm tidying it too. There I can compare history.keySet() directly against a Set.of(...). Set equality ignores order, so the sorted-list copy isn't needed. Neither test should change in behaviour. They should still pin down the same tooltip lines and the same history keys. I'll run both tests again to confirm the imports resolve and the assertions hold.